The execution-log test in RsRuleLogFileTest seeds its three logs (statuses 2, 1 and 0, batches rsRun1 to rsRun3) by writing RsExecutionLog entities straight into the in-memory store. Those records never pass through the REST layer, so the test depends on store internals and does not check that a log saved by a client behaves the same way. The logs should be created the way a real caller would, through the execution-log REST server. The existing assertions on deletion, lookup and error data should stay as they are.

Today the test calls a private helper, log(status, run). It builds an RsExecutionLog, sets the status and batch number, and returns the id from MemoryStore.insert. The rest of the test already talks to resource/rsExecutionLogRestServer/ through the admin TestServer: deleteByIds on the done and running logs, expecting "成功删除1条数据，有1条数据删除失败！", then getById on the deleted one expecting "{}". So the seeding is the only place that goes around the server. Other test files are moving off MemoryStore the same way. They create records through their REST endpoints, and TestServer gains a helper that registers the test database as a data source.

The fix is to post each log to the same endpoint's save with a JSON body of status and batchNum, and take the id from the response's data field. I'll move the logs path declaration above the saves so they can use it. The third log, rsRun3, needs no id because later only its workflowRunId is referenced through the error-data endpoints, so its response can be ignored. Once nothing uses them, the helper, the RsExecutionLog import and the stubs.MemoryStore import all go. I'd rather inline three posts than keep a helper that wraps them, since the JSON is short and matches the style of the surrounding calls.

There is one risk to check. save must return the new id in data, and it must store status as given rather than defaulting it. Otherwise the partial-delete message, which depends on one log being deletable and one not, would change. The existing assertions already pin that down, so a passing run confirms the server persists status the same way the direct insert did.